The CT two game's observer currently lives as an inner class of CTTwoGameFragment, and the layout and listener classes reach back through it to get at the fragment. The observer should become a top-level class so those classes stop depending on the fragment's inner types. The answer line also needs to be built with a null hint text, which the word layout does not accept yet.

CTTwoWordLayout takes a CTTwoGameFragment.WordChangeObserver and a non-null text, then hands the text on to BaseSentenceLayout. The observer is moving to its own top-level WordChangeObserver in com.ralnedex.lingoskill.ui and now holds the fragment as a public property. Every user of the nested type has to switch its import, and this file is one of them. The observer is also going to build the answer line with CTTwoWordLayout, passing null as the text, just as the option layouts already pass a null hint. So text has to become String?. BaseSentenceLayout probably accepts a nullable text already, because CTTwoSentenceLayout passes its String? hint to it. That still needs a check.

I am keeping the constructor order the same so that call sites only need to change the type name. I am not introducing a separate answer-layout class for the answer line. In the observer, the answer line goes through CTTwoWordLayout and each option through CTTwoSentenceLayout. CTTwoOptionClickListener switches from the unclear `this$0` accessor to holder.fragment and from finishDialog to fragment.disposable. A test should build the answer layout with a null text and confirm that the words still render and cannot be clicked.